The grid-code page test fakes the charger's grid code by hand. It writes a full JSON blob into the simulated charger before the test starts. After the app switches the region, it writes a second hand-made blob with the VDE 4105 values. So the test never shows that the app's own region write leads the charger to report the right set points. Real chargers hold a block for each supported grid code and report whichever one is active. The simulated charger should do the same, so that tests only state which code is active and the rest follows.

Right now the test builds the "gcd" setting itself with JsonParser. The first blob has "nor" set to 1, a filled UK_G99 block and DE_VDE_4015 set to null. After the dropdown selects index 1, the test waits until the device reports "nor" equal to 2. Then it swaps in a second blob where UK_G99 is null and DE_VDE_4015 holds values such as ofsta 5020, uvs2 103.5, ov3s 276.0 and ofs 51.5. The reopened screen is then checked for "50.2", "103.50", "276.00" and "51.50". That swap is the weak spot. The values the screen shows come from the test, not from anything the charger did in response to the app's write. A regression in how the charger or the app handles the switch would go unnoticed.

I want ChargerDevice to start with a realistic "gcd" object that holds set points for both codes. That object needs to keep them consistent when "nor" changes, which means changing the device stub, probably where its default settings are built. Its default DE values must match what the test asserts, and so must its UK values for the first half of the test. I still need to decide whether the stub nulls the inactive block the way the old blobs did, or keeps both. The screen parsing has to cope with whichever shape a real charger sends, so I'll check that against the parsing code. Once the device owns this data, the test should not replace the whole object. It only marks the charger as installed under UK G99 by setting "nor" to 1 on the existing object, with a comment saying so. That also lets me drop the JsonParser import.

The test should then pin down the full round trip. It opens with the UK trip values and the app writes "nor" 2. With no test-side injection, the reopened page shows the VDE 4105 figures with the expected formatting: one decimal for the over-frequency start, two for the trips. Other tests that rely on the previous empty or absent "gcd" default probably need a look.